The network client builder offers several names for the same thing: three entry points that each build a Retrofit client for a URL, and two identical accessors for the default ApiService2. Some request classes also use a separate ApiClient helper. Callers pick names at random, which hides that these are the same operation. I want one way to build a client and one accessor per default service.

Today ApiClientBuilder has create(url) and baseUrl(url), which both just return forBaseUrl(url). getDefaultService and defaultApi both build ApiService2 at DEFAULT_URL. Their doc comments tie each accessor to particular endpoints such as getChapterPaper or getZhangJieLianXiList. That suggests a difference that does not exist. Meanwhile CurriculumApi and ProductExamApi reach for ApiClient.baseUrl, with comments pointing out the mix. I keep forBaseUrl because defaultService and getDefaultService already go through it. I drop the two wrappers and defaultApi, and keep defaultService and getDefaultService with comments that say only which service they return at DEFAULT_URL. The class comment stops claiming DEFAULT_URL is "the one the code names most".

Every caller of baseUrl, create(url) and defaultApi has to move: CurriculumApi, PaperDeleteApi, ErrorRecordApi, PaperQuestionApi and the rest, plus files I still need to look through. Moving the ApiClient callers over needs care. I have to check whether ApiClient applies the ServerConfig override the same way, or whether the move quietly changes which server they reach. A test should pin down two things. First, forBaseUrl uses the ServerConfig server when one is set and the given URL otherwise. Second, both default accessors target DEFAULT_URL.